The shopping cart tab has three gaps. When nobody is logged in, tapping "select all" and then the order button should just show the toast "请选择商品", but it probably fails because the cart list has not been loaded yet. After items are checked and one is deleted, the total price keeps showing the old sum and does not drop to "￥0". When goods are added to the cart from elsewhere in the app, the cart tab does not reload. The tab should stay consistent with the server and never break on an empty cart.

In ShoppingCarFragment, shoppingCarList starts out null and is only filled once a cart fetch succeeds. A logged-out user never gets a fetch, so select-all followed by add_order probably walks a null list. The simplest fix is to start the field as an empty list. Then the existing "nothing selected" path shows "请选择商品", and I don't need null checks in each click handler. The refresh callback also swaps the adapter data but never calls calPrice. After a delete and reload, the totalPrice view therefore keeps the sum of items that are gone, or no longer checked. I'll call calPrice after a successful load, and set "￥0" directly in the empty-cart branch, because there is nothing left to sum there.

ShoppingCarActivity has the same refresh code, so it gets the same two fixes. Its onGetMessage should also react to "add_shoppingcar" alongside "login_success" and "add_order". The fragment's onGetMessage needs the same reaction. I'd rather listen for that event than poll or rely on onResume, because the goods detail screen already posts events on the EventBus. The fragment test posts the event through ConstantData.ADD_SHOPPINGCAR, so whatever posts it should use that constant and not a copied string.

The tests should pin down three things. The logged-out toast after select-all and add_order. A total of "￥0" after checking rows 0 and 1 and confirming a delete. A reload to three rows after a savecart call on the stub server followed by the event. The activity test and GoodsInfoActTest cover the same behaviour from their side.